ConfirmCallback, the confirm handler for the device-apply list, implements an interface named c_2 with a method a(). These names say nothing about their purpose. It should use the real XPopup confirm-listener contract, so the dialog code reads clearly and lines up with the other apply modules.

Today ConfirmCallback implements c.n.c.f.c_2 and overrides a(). When the confirm button in the dialog is pressed, that method calls DeviceApplyListByTypeActivity.updateApplicationStatus(activity, null, text, 1). I want to switch it to com.lxj.xpopup.interfaces.OnConfirmListener and rename the override to onConfirm(). The body stays exactly the same: no input text and status 1, as the doc comment says. Keeping a local wrapper around the unclear interface would just add another layer. The space-apply, expense, teacher-leave, exchange-course, hidden-danger and repair confirm listeners are all moving to the same XPopup interface, so this class should match them.

The main risk is the call sites. Anywhere that passes a ConfirmCallback where c_2 is expected, or calls a() on it directly, needs checking. The XPopup library also has to be on this module's classpath. A test should check that onConfirm() still forwards a null first argument, the stored text, and status 1.